Several UI classes carry placeholder-style names that say nothing about their role, and callers use them throughout. BaseScreen2 is really a widget, TextBox2 a dialog box, ImageItem2 an image button, MainMenu the chat list screen, and RoomPage a user profile page. The codebase is being moved to descriptive names so it is easier to read. This rating/menu screen still refers to the old names and needs to use the new ones, with no change in behaviour.

This screen's processEvent takes a BaseScreen2 and branches on ChoiceList versus TextBox2. It checks against MainMenu.infoCommand, builds its first list entry with MainMenu.buildMap, opens a RoomPage for an item's hint, and wraps the rating image in an ImageItem2. Those types are being renamed across the project to Widget, DialogBox, ChatListScreen, UserPage and ImageButton. ChatScreen, MainMenuScreen and FriendsMenu already switch their processEvent and handleEvent2 signatures, instanceof checks and constructor calls to the new names, so this file has to follow or it stops compiling. I am keeping it a pure rename here. I am not altering control flow, not merging the ChoiceList and dialog branches, and not touching the buyQuestionId handling or the image sizing and listener removal.

The processEvent signature matters most, because it probably overrides an ActionListener method that now takes Widget. A mismatch there would leave the class without that method, which is a compile error rather than a silent overload. Everything else is a one-to-one substitution. I still need to check that ChatListScreen exposes infoCommand and buildMap with the same signatures, and that ImageButton keeps the four-argument constructor. After the rename a build should pass, and a quick check should show that the rating list still renders its map entry and image, and that selecting an item still opens the user page.